The video list player screen still reads the video search settings from the old config class, while the rest of the app now uses one shared class for those addresses. Point it at the shared one, and give the helper that opens a video by id a clearer name.

The activity imports ApiConfig from the config package. Other classes, such as the YouTube videos adapter, now take their search addresses and default list parameters from the api package. Unless this screen moves too, it keeps a second definition alive, or it stops compiling once the old one goes. Switching the import should be enough if the members it uses keep their names in the new class, but I still need to check each reference against the new class.

The static launcher launchForVideoId only calls launchFromDeeplink with bookmarks set to false. Its name hides that it is the default deep-link path. I could add an overload of launchFromDeeplink without the flag, but an overload that differs by one boolean is easy to misread. I prefer the name launchDeeplinkDefault. Every caller of the old name has to be updated. A test should check that the renamed method still passes position, videoId and code through unchanged, with bookmarks off.